The multi-select dropdown checkbox snippet draws its bottom corners wrong when the server sends different bottom-left and bottom-right radii in its corner-radius data. The two bottom corners come out swapped. Each corner of the background should use the radius configured for that corner, so asymmetric designs look as specified. Symmetric radii and the single `cornerRadius` fallback should render as they do today.

The snippet computes eight floats from `snippetCornerRadiusData`, each falling back to `data.cornerRadius` and then to 0F. The names suggest four corners twice over, but they probably feed a corner-radii array in pairs: x and y for top-left, then top-right, bottom-right and bottom-left. The unchanged lines fit this. `cornerRadiusBottomRight`, which would be the second value of the top-right pair, reads `topRightRadius`. Under that reading, `cornerRadiusTopLeft2` and `cornerRadiusTopRight2` form the bottom-right pair and should read `bottomRightRadius`. `cornerRadiusBottomLeft2` and `cornerRadiusBottomRight2` form the bottom-left pair and should read `bottomLeftRadius`. Today those two pairs are swapped, so the bottom radii show up mirrored.

I still need to confirm the order in which these values are passed where the array is built. The smallest fix is to swap the source fields on those four lines. Renaming the eight variables to pair-style names would read better, but it touches more code than this bug needs. Cases where both bottom radii are equal, or where `snippetCornerRadiusData` is null, render the same before and after. A test should give distinct bottom-left and bottom-right values and check that each lands in the right pair of the background's corner radii.